The "decent" AI level never really plays by its strategy. It computes corner, edge-bridge and center preferences but then always ends up choosing a random legal move. It should actually take a corner, bridge or center move when one is available, so this level plays noticeably better than random.

In the `LevelOld.L4_DECENT` branch, each priority check (corners, `lines3to6`, center) evaluates an indexing or `first()` expression inside an `if`, but the result is just a discarded statement. Control always falls through to the final `moves[MathUtils.random(...)]`, which is the branch's value. So the carefully ordered heuristics have no effect, and the level behaves like pure random. The fix is to return early with `return` from each of those checks, so the first matching category wins. The other option would be restructuring the block into an if/else-if expression chain. Early returns match the comment-driven, step-by-step layout and keep the random fallback as the branch value untouched. I still need to check that the enclosing function's return type matches the element type of these lists. I also need to check whether the edge-row step between bridges and center has the same discarded-expression problem. A test should seed a board with one available corner and assert that L4 always picks it. It should also check that, when none of the preferred squares exist, a legal move from `moves` is still returned.